The protocol's identifier enum is named CommandType, yet every Action subclass passes its constant to the Action constructor. The name suggests commands only and misleads readers. The identifier should be named after actions throughout the shared protocol so the naming matches the Action hierarchy.

PlayerTradeCompletedCommand extends Action and passes CommandType.COMMAND_PLAYER_TRADE_COMPLETED to the superclass constructor. It then initialises its itemsTaken and itemsGiven lists. The enum is really the identifier of an action. Action is the base type here, so "CommandType" is the wrong level of naming. I am renaming the enum in the protocol package to ActionId and updating each subclass's import and super call. The constant names stay the same, COMMAND_PLAYER_TRADE_COMPLETED included, so the wire values and the rest of the constructor don't change.

This is a mechanical rename across many files. Many other command classes get the same edit, for example TargetLostCommand, PvpStatusCommand and HighScoreListCommand. The enum declaration itself and the Action constructor signature also have to move. So does any code that switches on or looks up the old type, such as the deserialisation dispatch, though that still needs a look. Compiling the whole project is the main check. Any missed reference fails there. A round-trip serialisation test should confirm that the ids and payloads are unchanged.